The card content for the note template picker can't be followed or safely maintained. Its parameters and calls use short, unclear names like B.O_2, g0.g_2, P.p_2 and composer.A() instead of Compose types and operations. The top and bottom icon bands also go through ConfirmDialogs.showConfirmDialog, which makes no sense for drawing an icon. I want the column, its background, the two icon bands and the pager between them expressed in plain Compose terms, with the current layout and behaviour unchanged. Without this, nobody can tell what the card does or change it with confidence.

TemplateCardContent is a Function3 over an unnamed scope, composer and flags. When the composer allows skipping and the flags say nothing changed, it skips its group. Otherwise it builds a background modifier from a colour read out of a composition local and a shape, adds a fill modifier, and sets up a column with a measure policy from y.q_2.a. It then opens the layout node by hand, writes the policy, locals, key hash and materialized modifier into it, and emits three children. The first is a top icon in a 50-unit band, the second is a pager built by G5.d_2.d over a page lambda from X.f_2.b, and the third is a bottom icon in another 50-unit band. At the end it closes the node. Every one of these steps sits behind an opaque name, and the icon bands call ConfirmDialogs.showConfirmDialog, which does not match what they draw.

I'll map each piece to the Compose API it stands for. The three leading constructor types become PagerState, FocusManager and CoroutineScope. The function type becomes Function3<ColumnScope, Composer, Int, Unit>. The skip check reads composer.skipping and calls skipToGroupEnd. The background is Modifier.background using ColorScheme.background and RectangleShape. The fill becomes Modifier.fillMaxSize(), chained with then. The column uses Alignment.CenterHorizontally with Arrangement.Bottom. Node handling uses compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, inserting, createNode and useNode, and it ends with endNode. The icon sizes become size(verticalSpacerHeight.dp), and the alignments become TopCenter and BottomCenter. The icon call moves off ConfirmDialogs to j4.z_2.c. Its name is still unclear, but at least it no longer points at a dialog helper.

I could rewrite the whole thing as an ordinary @Composable Column with a weighted pager. That would be shorter, but it changes group structure, the changed-flag arithmetic and the literal masks 54, 3504 and 112 that the callees depend on. Keeping the hand-driven composer calls and only naming them preserves behaviour exactly. The cost is using internal composer entry points, so the file needs @file:OptIn(InternalComposeApi::class). The sibling classes TemplatePagerPage, NoteEditorContent and NoteCardContent get the same treatment and the same opt-in so the package stays consistent.

The pager weight is one edge case. It was y.s_2.b(fillMaxWidth), and it becomes with(scope) { fillMaxWidth.weight(1f) }. Weight here comes from ColumnScope, so the pager still takes the space left between the two equal bands. The key-hash write is the other delicate spot. The condition stays "inserting, or the remembered value differs". The helper call turns into updateRememberedValue followed by apply with setKeyHash, and I need to check that this order matches what the old helper did. The local named fillMaxWidth now holds fillMaxSize(), so its name is misleading, and I'll probably rename it later. Likewise, cardColors and cardModifier are typed PagerState and FocusManager, so those names deserve a follow-up.

Several calls stay opaque for now: P.d_2.R, the A0.i setters and factory, G5.d_2.C and G5.d_2.d, X.f_2.b, y.q_2.a and the M.B_2.a local. Their call sites keep the same arguments. They still need a look in a later pass, and I'll make sure the other changed files agree on the types those calls now receive.

A test should compose this content with a real PagerState and check the layout. It should find two icons, each 50.dp in size, one aligned to the top and one to the bottom. The pager should fill the remaining height between them, and the column background should come from the theme's ColorScheme.background. A second check should recompose with unchanged flags and confirm the body skips. Beyond that, the project must compile with the opt-in in every file that touches composer internals.